When creating or updating a workspace through the REST service fails, the error is only logged. Create then returns null and update returns a bare 500. Callers cannot tell what went wrong. Failures should surface as proper errors, with the cause kept, instead of being swallowed.

Right now the create method in WorkspaceResourceServiceImpl catches any Exception, logs "Failed to create object", and returns null. The JAX-RS layer probably turns that into an empty success-looking response, so a client believes the create worked. The update method catches the same way and returns Response.serverError().build(). That gives a 500, but the response is empty and the exception is dropped once it is logged.

For create, I keep the log call and then rethrow. A RuntimeException is rethrown as it is, and a checked exception is wrapped in a RuntimeException, so the real cause reaches whatever exception mapping the container has. For update, I throw a WebApplicationException that carries the cause and Response.Status.INTERNAL_SERVER_ERROR. That keeps the status at 500 but goes through the normal JAX-RS error path, which means I need to import WebApplicationException. A test should check that a failing persistence call makes create throw instead of returning null, that the original exception is kept as the cause or rethrown unchanged, and that update's exception carries a 500 status.